The order screens' activities use cryptic names in onCreate: the saved-state Bundle is called "bins" here and "bns" elsewhere, and the fragment locals carry opaque, inconsistent names. These names should be plain and uniform across the activities so the shared setup code is easy to read and compare.

In OrderConfirmPaymentActivity.onCreate the saved-state parameter is named bins. It is passed to super.onCreate and null-checked so that OrderConfirmPaymentFragment is added to R.id.container only on first creation. The fragment local is acp_frg_ocr. The sibling activities use bns and locals such as aca_frg_ocr or aci_frg_ocr. What these abbreviations mean is unclear, and the variations between them look like typos rather than real differences. OrderDetailActivity and OrderCancelActivity already call the parameter bundle, so I'll standardise on bundle and on fragment for the local.

This is a pure rename with no change in behaviour. super.onCreate and the null check must both use the new parameter name. The existing comment about skipping the add on recreation stays accurate. Other order activities get the same treatment, and any remaining ones still need a look for leftover names. No new test is needed beyond confirming that the code compiles. If anything is added, it should check that rotation still leaves exactly one fragment in the container.